Several Dagger provider factories, among them the certificate, token and general key-value storage factories, declare that they implement dagger.internal.InstanceFactory. Each one builds its value on get(), so that interface is the wrong contract. They should implement dagger.internal.Factory, so the declarations match their behaviour and the rest of the generated factories.

CertificateKeyValueStorageFactory holds a KeyStoreStorageProvider module plus Context and EventTracker providers. It produces its SecureKeyValueStorage on demand, and according to its comment that may be the in-memory fallback if keystore setup fails. Even so, it declares itself an InstanceFactory, a type meant to wrap one fixed, ready-made instance. That declaration misstates what the class does, and it may break wherever Dagger expects a Factory. The fix is to implement Factory<SecureKeyValueStorage> and import dagger.internal.Factory in place of InstanceFactory. The fields, the Preconditions and Provider imports, and the body stay as they are.

The same mismatch shows up in the token and general storage factories, the persistent token and certificate storage wrappers, AutomationValidatorFactory and WelcomeRecommendationsViewModelFactory, so I change them all together. Other files probably need the same treatment, and I'll search for any remaining InstanceFactory references. A test should check that the component still wires these bindings and that get() still returns a usable storage.